The follow panel does not keep up with the aircraft. Whether the aircraft is flying is read once when the panel composes, so after takeoff or landing the panel keeps the old value until something else happens to redraw it. Meanwhile the flight screen has live status (connection, flying, battery, GPS, signal, flight mode, going home) that refreshes about every 800 ms, but only while that screen is open. The follow panel should show the same live flying state as the flight controls and update on its own. Status polling should also carry on across screens instead of restarting each time the flight screen opens.

Today `hud` in Screens does two jobs. It builds thirty remembered states and a set of poll times, and starts `StatusPoller` through a `LaunchedEffect` that writes those states about every 800 ms. Then it draws the HUD lines from them and returns the landing confirmation flag, the flight-mode profile and the home-point states. `flight` calls it, so polling exists only while the "flight" route composes. `follow` has no poller. It builds its own `flying` state from `DjiBridge.flying` and sets it again on every composition, which means it changes only when something else recomposes the panel.

That is the cause of the stale flag. A plain field read into a state at composition time is not observed by anything, so a takeoff or landing never triggers a redraw of the follow panel. Meanwhile the poller already keeps a proper observable flying state (index 3 of its state array), and the follow panel should read that one.

I see three options. I could call `hud` from `follow` too, but that would draw the HUD lines inside the follow panel and start a second poller with its own states, so the two screens could disagree. I could keep the follow panel's local copy and find some trigger to refresh it, but that repeats work the poller already does. Instead I'll split `hud`: a new `status` owns the states, the poll times and the `StatusPoller` effect, and returns the state array and the times. `hud` keeps only the drawing and unpacks `connected`, `flying`, `landingConfirm`, `product`, `battery` and the rest from indices 2 to 14, as the poller's argument list already orders them. It still returns the same values to `flight`.

`status` is called once near the top of the main screen, after `back` is remembered and before the column opens. The call has to be unconditional and in a fixed place, whatever the route. Compose ties the remembered states and the effect to their position in the composition. If `status` were called only inside some branches, the slots would move and the poller would restart each time the route changes. Called from the top, the effect stays alive across routes, and `flight` and `follow` see the same state objects. `screen`, `flight` and `follow` each take the returned array as a new parameter, and `follow` uses `status[0][3]` as its `flying` state. The cost is that polling now runs on the home screen and on unrelated routes too, about every 800 ms. I accept that, but the doc comment should say that polling now lasts as long as the app shows, not only the flight screen. I should also check that nothing in `StatusPoller` assumed it would run only while the flight screen shows.

In the other file, the test session's "wait" command now runs `idle` with frames, which recomposes the current compose host every 50 ms step. That is needed because the fix relies on a state change causing recomposition, as Android's frame clock does. Without it, a test would never see the follow panel update. Plain `idle` keeps its old behaviour through the overload that passes false.

A test should open the follow route while the aircraft is on the ground, change the aircraft to flying, wait longer than a poll interval, and check that the follow panel reflects flying without any navigation. It should also go from flight to follow and back and check that the HUD values stay and do not reset, which confirms the poller survives route changes. Finally, the flight HUD should behave as before: offline text while disconnected, and the landing confirmation and flight mode still reaching the controls.